The graph container tests drive `nodeHit` with the bare numbers 1 and 3, which mirror magic numbers inside `AbstractGraphContainer`. The container's hit handling now uses named hit-type constants. The tests should express the same intent, expand and inspect, by those names too. That way they read clearly and stay correct if the underlying values ever move.

Right now the `inspect` helper in GraphContainersTest calls `graph.nodeHit(..., 3)`, and the expand test calls `nodeHit(..., 1)`. Those literals only make sense if you know the switch in `AbstractGraphContainer.nodeHit`. There, 1 expands the referring nodes of a `DefaultGraphNode`, 3 shows the inspector, and anything else is ignored. That switch now dispatches on `GraphView.HIT_EXPAND` and `GraphView.HIT_INSPECT`. The session-event checks in the container and in TrendTablePane likewise move from 20 and 61 to `SessionEvent` constants. If the tests keep raw ints, they couple to the values rather than the meaning, and a renumbering would silently send them down the ignored default branch.

So I import `GraphView` and pass the constants at both call sites. The helper's doc comment still says "hit type 3". It probably deserves a look so it doesn't contradict the code. The test assertions stay as they are. `inspect` still expects a non-empty inspector table. The expand test still goes from 3 to 4 nodes after hitting the "java.lang.Object[]" node. Nothing about behaviour changes. The tests simply pin down that the named constants route to expansion and inspection exactly as the old numbers did.